When the gallery opens, the first photo shown doesn't get set up the way it does after a swipe. ViewPager only notifies listeners when the selected page changes, so if the photo we start on is already the current page, nothing fires. Whatever the page-change handler normally does for a photo should also happen for the photo shown on open.

Right now the page-change behaviour lives in an anonymous ViewPager.OnPageChangeListener passed straight to addOnPageChangeListener. After the photos load into the adapter, the callback calls viewPager.setCurrentItem(index, false). ViewPager notifies listeners only when the current item actually changes. If index resolves to the page that is already current, probably 0 in the common case, onPageSelected never runs, so the first photo never gets its per-page setup. The cleanest fix is to keep a reference to the listener in a field and, right after setCurrentItem, call its onPageSelected with viewPager.getCurrentItem(). That reuses the exact same logic instead of duplicating it. I use getCurrentItem() rather than index because ViewPager clamps the target into the adapter's range, and the clamped value is the page really on screen.

There are two edge cases. If the adapter is empty there is no page to set up, and onPageSelected would probably index into missing data, so I guard with adapter.getCount() > 0. If the listener does fire because the item really changed, the manual call makes onPageSelected run twice. The handler needs a look to confirm it is idempotent. The comment beside setCurrentItem should explain why the manual call is there. A test should open the gallery at index 0 and at a non-zero index and check that the initial photo's state matches what a swipe produces. It should also check that an empty photo list doesn't crash.